On the experience share details screen, tapping like, collect, or the follow button before the share details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing. Once the details are loaded, they should work as they do now.

The click handler in ExperienceShareDetailsActivity reads detailsBean in the rl_like, rl_collect and tv_focus cases. It calls isIsLike, isIsCollection or isIsAttention on it, then getShareId or getUserInfo().getUserId(). detailsBean is probably only assigned once the presenter delivers the details, so a quick tap before that dereferences null. The fix is to bail out of each of those three cases when detailsBean is null. The comment and popup cases do not read detailsBean, so I leave them alone. I could disable the views until loading completes, but that spreads state across the view setup and the load callback. A null check inside each case is local and matches the pattern being applied in BanzhuanDetailsActivity.

A null getUserInfo() on a loaded bean is a separate question, and I am not touching it. A test should tap each of the three buttons before the details load and expect no presenter call and no crash. After loading, the like/cancel, collect/cancel and follow/unfollow calls should be unchanged.